The staff-function grid adapter declares its enum type with a non-ASCII (Chinese) identifier. The class file and every caller that references it carry that identifier, which is fragile for tools, build setups and editors that assume ASCII source identifiers. The enum's type name should be ASCII-only, and every reference in the project should follow. Behaviour must stay exactly the same: the same entries with the same icons and labels, the same duplicate rules for adding and removing, the same label lookup with its fallback entry, and the same click callback.

Right now the adapter keeps a list of the nested enum 员工功能Enum. setBeans clears the list and copies the input as is, duplicates included. addBean appends only when the constant is not already there. delBean removes one occurrence and refreshes only when something was present. onBindViewHolder returns early for a null entry. The OnItemClick interface passes the list, the tapped constant and its position. Inside the enum, each constant pairs an int resource with a description string. findByDesciption walks values() and returns the first constant whose description equals the argument. Per its comment it falls back to 未知 and never returns null.

The problem is only the type's spelling. Its identifier is not ASCII, and it appears in field types, method signatures, the constructor, the static lookup and the public callback interface. Anything in the toolchain that mishandles source encoding or non-ASCII identifiers trips over every one of those places. I want an ASCII-only type name and no other change in meaning.

One option is to leave the name alone and pin the source encoding in the build. That only fixes compilation. It does nothing for tools or people who cannot handle the identifier itself. Another option is to give the enum a translated English name. That is a judgment call about meaning, which I would rather not mix into a rename. So I use a fixed ASCII name, u5458u5de5u529fu80fdEnum, and apply it in the enum declaration, its constructor, findByDesciption's return type and loop, the list field, setBeans, addBean, delBean, getBeans, the local in onBindViewHolder, and the OnItemClick signature. I limit this to the type name. The constant names, the description strings and the lookup logic are not part of this rename.

This is a public nested type, and OnItemClick is public too. So every other file that names YgzxAdapter.员工功能Enum, implements OnItemClick, or calls findByDesciption has to be updated in the same change, or the project will not compile. I need a full search for the old identifier, including imports and static imports. I also need to check whether anything records the enum's class name rather than its constants, for example through reflection, serialized objects or string class lookups. A rename would silently break that, so it still needs a look. Code that stores constants by name() or by description should be unaffected, because those values do not change.

For edge cases, the lookup compares with bean.getDesciption().equals(desciption), so a null argument produces no match and goes to the fallback rather than throwing. That should behave the same after the rename. The duplicate semantics stay as they are: setBeans keeps duplicates, and addBean and delBean guard with contains. I am not touching them.

A test should check four things. findByDesciption returns the matching constant for an exact label, and returns the fallback for an unknown label, a label that differs only in case, and null. addBean called twice with the same constant leaves a single entry. delBean on a missing constant leaves the list unchanged. setBeans with a repeated constant keeps both copies. Finally, a check that the project compiles with no remaining references to the old identifier confirms the rename is complete.